The batch formats dialog, which either posts the chosen format limit for a file as an event or stores it as the global limit, is backed by a generic file view model. It should share the view model that the confirm and scan-settings screens use, so the limit state stays consistent across them.

Today BatchFormatsActivity gets FileViewModel through viewModels() and keeps its own mutable list of format names such as QR_CODE and CODE_39. The scan-settings binding is moving from enabledState to a limit-enabled property, which probably lives on ConfirmViewModel. That suggests the format-limit state belongs with the confirm flow and not in a file-level model. So I am switching the delegate type to ConfirmViewModel and replacing the FileViewModel import with app.confirm.ConfirmViewModel. The rest of the activity keeps its current shape: the format list, SPUtils storage, and the EventBus FileFormatsUpdateEvent.

Every call the activity makes on viewModel still needs checking against ConfirmViewModel's API, because any FileViewModel-only member will fail to compile. It also needs a look whether FileViewModel has other users before anything is done to it. A test should confirm the dialog still posts FileFormatsUpdateEvent for a per-file choice and stores the global limit otherwise.